The app's remote config JSON can carry an "externalLogin" section listing URL patterns that should open a login flow ("openUrls") and patterns that close it ("closeUrls"). Today `AppConfig` has no place for this section, so the app never sees those rules. Config parsing should keep that section, and leave it empty when the key is absent. Every existing section should still decode into the values the app reads, so that one config file drives all screens reliably.

Today `AppConfig` has fifteen optional sections, from onboarding through `multiWindowSupport`. Each one is set from its argument only when its presence bit in `i` is set, and is null otherwise. `childSerializers` has one slot per property, with list serializers at the two list positions. The matching descriptor in `AppConfigSerializer` is built with fifteen elements. An "externalLogin" key therefore has no element to land on. Depending on how the Json instance treats unknown keys, it is either dropped or rejected, which probably still needs a look.

I'm adding `externalLogin` as a sixteenth property at the end, so every existing index and bit stays where it is. It follows the same pattern as the others: it is assigned when bit 32768 (bit 15) is set and is null otherwise. It becomes the last constructor parameter. `childSerializers` gets one more `null` slot to stay aligned with the descriptor, since only list elements need a prebuilt serializer there. The serializer needs the matching work: descriptor size 16, the element name, and a case 15 that decodes through the new section's serializer and sets bit 32768. While I'm aligning things, I'm pointing the `floatingActionButtonData` list at `ButtonDataSerializer.instance`. The serializer's choices for `regexInternalExternal` and `admobAds` should also be fixed to their matching serializers. Any other callers of this constructor need the extra argument.

A test should decode one JSON document containing every section and check a representative value from each, including the external login open and close URL patterns. A second case should check that omitting "externalLogin" leaves the field null without disturbing the other sections.